The track-info flow in the audio screen relies on helper classes named only by number: Audio409741$16, $17, $18 and $19. Both the code and the comments in Audio409741Test point to these numbers, which tell a reader nothing about what each class is for: the live-stream listener, the file-tag receiver, the error runnable or the dismiss runnable. These classes should get names that describe their roles, and every comment should use those names, so the flow can be followed without looking up the numbers.

Right now showTrackInfo picks one of four numbered classes. When hasNewHtml is true for a live URI, it builds Audio409741$16 and hands it to a LiveStreamInfoTask. It builds Audio409741$17 as the context for an AssetInfoTask or a file-info task. When the lookup fails, it clears pendingTask and pendingItem and posts Audio409741$18 to the handler. When there is no item, it posts Audio409741$19. The comment above clearPendingTrackInfo mentions "$17, $18", and the test comments use $16 through $19. None of this is broken in behaviour. The problem is that the names carry no meaning.

I am renaming each class after its job: StreamInfoListener, TrackInfoReceiver, TrackInfoErrorRunnable and DismissTrackInfoRunnable, each with the Audio409741 prefix. Constructor arguments and call sites stay exactly as they are, so behaviour does not change. A full rename is better than adding explanatory comments next to the old names, because such comments drift, and the test already uses the numbers as cross-references. The class files themselves have to be renamed as well. I still need to check that nothing else refers to the old names, for example by reflection, in proguard rules or in other tests. In the test, only the comments that name the callbacks change. Its assertions stay as they are: "Bundled chime", the "Live radio\n\nMorning Show" text, the unable_to_get_track_info toast after the screen is recreated, and the playlist case where the file becomes gone.wav. Those assertions keep checking that every path still behaves the same.